The crash-report code still depends on the project's own collections.ArrayUtils helper to turn the read stream bytes into a list. Other files are moving to the standard Kotlin collection helpers. This one should do the same, so the in-house array helpers can be retired without changing crash-report behaviour.

In CrashTask's run path, the crash stream is read fully with ByteStreamsKt.readBytes. The code then calls ArrayUtils.toList on the bytes, iterates the resulting Collection, and copies each element into a fresh byte array before decoding. ArrayUtils duplicates what kotlin.collections.ArraysKt already provides. Related files such as PlateVoting, GeocodeUtils and TripDataStore are switching their array and collection calls to ArraysKt and CollectionsKt, so the local helper is on its way out. Here I swap the import and call ArraysKt.toList with the same argument. I keep the byte-by-byte copy loop as it is, because rewriting the decode path is not the goal.

The main risk is ordering or boxing differences. ArraysKt.toList on a byte array probably gives a list of boxed Byte in array order, which the loop expects. I still need to check whether ArrayUtils is used anywhere else before it can go. A test should feed a known stream, including an empty one, and confirm the decoded content is unchanged.